Moving a file or folder into a directory of a different repository leaves it counted under the old repository. A file with no directory can't be placed into one, and updates that omit the directory drop it. Moves should keep repository contents correct.

Today the move logic looks up the target `Directorio` and compares it with the item's current directory. It only acts when the old directory is non-null and differs, and then it merely re-points the parent and merges. Nothing tells `repositorioCont` that the item left one repository for another, so the old repository still lists it and the new one doesn't. A file without a parent is never moved at all. Separately, validation on update doesn't carry over the existing directory when the request leaves it out. I'll default it from `getMe()`, as `DirectorioCont` now does.

I'll move whenever the directories differ, using `Objects.equals` for nulls. The exception is a folder with no parent, which is a repository root and must stay put. I'll resolve the repository of the target directory. When the old directory exists and its repository differs, I'll call `disableContenido` and then `addContenido` on the new one. Tests should cover a cross-repository move, a same-repository move, a parentless root folder, and an update that omits the directory.